The updater that `updateConcertStage()` returns is called `ColorCodeQueryBuilder`, and its `filterByValue` actually filters on the concert stage id column. Both names mislead readers of the concert stage update code. The type and method should be named for what they really do, and every caller should follow.

Right now `OrmaDatabase.updateConcertStage()` builds a `ColorCodeQueryBuilder` over `ConcertStageEntityInfo`. Its `filterByValue(String)` calls `where` on `table.concertStageIdColumn`. The class's own Javadoc says it passes the colorCode column, and a comment on the factory has to warn that the class updates ConcertStage, not ColorCode. The names are wrong, and people have been patching over that with comments. I'll rename the class to `ConcertStageUpdater` and the method to `whereConcertStageId`, and fix the Javadoc. The warning comment on the factory then has no purpose and can go.

This is a pure rename. The copy constructor, `clone()` and the `where` target stay the same. Every caller has to move over: this task's `afterImageUpdateDate` update, `DispatchTask`'s before and checkin updaters, and `GoodsRepository`'s stage update branch. I'll also search for any remaining references. A compile-clean build, with the existing update tests passing as before, covers it.